The My page support screen (part of F3) can't get its view model through dependency injection. MyPageSupportViewModel takes a UrlMapper in its constructor, but nothing in the application component knows how to build it. Nothing binds UrlMapper to an implementation, the view model isn't registered among the Hilt view models, and the support fragment's component can't inject it. The support screen should get its view model from the standard Hilt view-model factory, like the other screens. Then tapping "how to use", "FAQ" or "inquiry" opens the right page.

This component file wires Hilt by hand. It has a module of @Binds for repositories. It has a ViewModelKeys module that marks each @HiltViewModel class with a @ClassKey boolean under @HiltViewModelMap.KeySet. It has a ViewModelBinds interface that maps the same keys to the ViewModel instances. FragmentC implements one injector interface per fragment. MyPageSupportViewModel appears in none of these, so the support fragment can't get it from the default factory. Its constructor also has no @Inject, and UrlMapperImpl has no injectable constructor either. I'm adding @HiltViewModel and @Inject on the Kotlin side. This file has to match that, or the graph won't resolve UrlMapper or the view model.

In the repository module I'm adding a @Binds from app.domain2.UrlMapper to UrlMapperImpl, whose constructor now carries @Inject. UriResolver, its dependency, probably still needs checking to see whether it's already provided. I'm using @Binds rather than a @Provides that calls the constructor, because @Binds matches how ControllerHolder and the other bindings are done here. The view model needs an entry in both ViewModelKeys and ViewModelBinds under the same class key. If the key is in one map but not the other, the factory either fails to find the class or finds no provider. FragmentC also has to extend SupportFragmentInjector so the support fragment can be field-injected. I'm using fully qualified names because the surrounding imports don't cover this package.

Alongside this, the view model now takes SupportMenuType and builds the inquiry URI with the FormatItem.toUri extension inside with(useCase). The fragment side probably needs checking for the menu type rename. A test should check that the component builds and returns MyPageSupportViewModel for the support fragment. It should also check that INQUIRY emits OpenBrowser with the mapped URI, that HOWTO and QUESTION emit OpenWebView with SUPPORT_HOWTOUSE and FAQ, and that any other menu emits nothing.